The countdown screen's conflict check is out of step with the rest of the app. It still reaches the clock-rules helper through an old accessor and old method names, and it still logs through the old logging class. The other screens that use the same helper, such as the smart clock screen, are moving to its current API and the shared `app.log` logger. The countdown screen should use those same entry points so it keeps compiling. It should also keep finding exactly the same clashing stored commands for a given countdown end time, so users see no change in behaviour.

Today `scheduleCommands` takes the rules object from `ClockRules.holder.get()!!`. It turns the current time and the countdown end time (`endTime * 1000L`) into weekday slots with `slotOf`, and turns those slots into day bits with `dayName`. It then walks `commandList`. For types 1 and 2 it asks `isBlocked(start, end)` and then decides with `matches` on the day bits and `isActiveAt` on the end time. For types 3 and 4 it asks `isBlocked(startSlot, end)` and uses `isActiveWindow` with `start` passed twice. The five error logs in the types 3 and 4 branches go through `LogUtils.logError` from the `log` package.

The problem is naming, not logic. Callers elsewhere are moving to `ClockRules.getInstance()`. The smart clock screen now uses `weekdayToBits` where it used `getDayBinary`, and `isRangeOverlapping` where it used `hasLoopConflict`, and it already logs with `app.log.ToastLog`. This screen is the one still on the old surface. I map each old call to its counterpart:
- `slotOf` becomes `weekdayOf`, since it returns a weekday for a millisecond timestamp.
- `dayName` becomes `weekdayToBits`, since the result is compared as a bit pattern and not as a name.
- `isBlocked` becomes `isNowAtOrAfter`.
- `isActiveAt` becomes `isSameTime`.
- `matches` becomes `hasCommonDay`.
- `isActiveWindow` becomes `isEitherInRange`.
- `LogUtils.logError` becomes `ToastLog.logError`, with the same tag, label strings and values.

I could add thin aliases with the old names on the helper so this file needs no edits. I would rather not. That keeps two vocabularies alive for the same operations, and the new names say more about what each check does, which matters in a method this dense with branches. The import of `log.LogUtils` goes away in favour of `app.log.ToastLog`. I should check whether anything else in this file still refers to `LogUtils`, and update it too if so.

The main risk is a silent change in meaning, so I keep every argument in the same position. Types 1 and 2 keep `start`/`end` for the blocked check. Types 3 and 4 keep `startSlot`/`end`. The duplicated `start` in the range check stays. The millisecond conversion of `endTime` stays exactly where it is. The control flow does not change:
- the leading-1 `binaryPosition` bypass,
- the `sameDay` branch,
- the blocked cross-day branch that only checks the target day,
- the unblocked cross-day branch that accepts either day.

The `!!` on the singleton stays. If the helper is not yet set up this still throws, as it does today. Making it nullable and skipping the scan would be a separate decision.

Outside this file, the helper itself has to expose `getInstance`, `weekdayOf`, `weekdayToBits`, `isNowAtOrAfter`, `isSameTime`, `hasCommonDay` and `isEitherInRange`, with parameter lists that line up with the current calls. `ToastLog.logError` has to accept the same mix of string and value arguments that `LogUtils.logError` took. I still need to confirm both against the actual declarations, in particular whether `isNowAtOrAfter` and `isSameTime` keep the same argument order as the methods they replace.

A test should pin down that `readyList` is unchanged for a fixed clock and a fixed command set. It should cover:
- each command type (1 through 4);
- each branch: day bits starting with 1, a countdown that ends the same day, a countdown that crosses midnight with the command blocked, and one that crosses midnight with it not blocked;
- a command whose day bits match only the target day, which should be picked up only in the cases where the target day is checked.

It should also assert that a non-matching weekday is excluded in the same-day branch.